The QR result dialog sets its window gravity with the bare number 16, and a comment is needed to explain what that number means. The gravity should be written in a way that reads on its own. The dialog's size and behaviour stay exactly as they are.

In QrResultDialog, the window setup sizes the dialog to 0.9 of the screen width and 0.8 of the screen height. It then assigns params.gravity = 16 with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The number works, but a reader has to trust the comment. If someone edits the value later, the comment can drift out of step with it.

I'll use the Gravity.CENTER_VERTICAL constant directly and import android.view.Gravity. With the constant in place, the explanatory comment no longer adds anything, so it goes. The compiled value is identical, so the dialog keeps the same placement. I'm deliberately not switching to Gravity.CENTER, even though that might look more natural for a dialog, because that would change behaviour. Nothing else has to change. There's no logic to test beyond checking that the dialog still opens, keeps its size, and sits vertically centred, and that it stays cancelable by touching outside.